The current photo's pixel dimensions live in two public static fields on the main watermark activity, imageWidth2 and imageHeight2. The "2" suffix means nothing, and nothing marks them as the width and height of the photo being edited (corrected for EXIF rotation). The resize screen and the watermark placement helpers read these fields in many places, so the names make that code hard to follow. Give the two fields clear names that say what they hold, and update every use and comment to match. Behaviour must not change.

On the resize screen, every limit comes from WatermarkActivity.imageWidth2 and imageHeight2. When the square toggle is on, both seek bars take Math.min of the two as their max and their progress, and both value labels show that same minimum. When the toggle is off, the width bar uses imageWidth2 and the height bar uses imageHeight2. The same values go into watermarkSettings through setWidth and setHeight. When an edit is reloaded, the max of each bar is set from the same pair before the stored values are parsed. I have to keep the order as it is. Max is set before progress because a SeekBar clamps progress to its max, and heightAdjusted is toggled around the height setProgress call.

The trouble is only the names. In WatermarkActivity, readImageInfo fills the fields from BitmapFactory decode bounds. It swaps them when the EXIF orientation is ROTATE_90 or ROTATE_270. When overlay stickers are present, the export path overwrites them with the decoded bitmap's size before applyWatermark runs. The fields therefore mean "width and height of the photo as the user sees it". Nothing about "imageWidth2" says that, and there is no "imageWidth1" to set it apart from. I am choosing photoWidth and photoHeight.

I could go further: put the pair behind getters, or pass the dimensions into ResizePhotoActivity and WatermarkImages instead of reading static state. The code invites that, since these helpers reach back into the activity's statics. It would change how data moves between components and widen the change well beyond a naming fix, though. I am keeping the fields public and static with the same types and the same write points. The only thing that changes is the identifier, so the change stays mechanical and easy to review.

Several places must change together. These are the field declarations and the assignments in readImageInfo, including the rotated branch. Then come the overlay-sticker assignment, the reads at the resized-width and resized-height computation, and the image-size info message. In WatermarkImages, placeWatermarkByPercent and placeWatermarkByBox compute scaleKoefW and scaleKoefH from the fields, and their javadoc and inline comments name them too. The comment before the info message says readImageInfo must run first because the message uses these fields, so that comment needs updating as well. Stale names in comments would mislead readers, so I will search the whole project for the old names, text included, not just code the compiler sees. In ResizePhotoActivity there is an if block that only assigns a local smallerSide and never uses it. I will update its reads and leave the block alone, because this change is a rename only.

Since the rename changes no behaviour, the edge cases are the existing ones, and they must come through unchanged. Square mode takes the smaller side. In the comment's example, a 1200 × 800 image gives both bars a max and progress of 800. Rotated photos report swapped dimensions. In the sticker path, the fields hold the decoded bitmap's size and not the file's bounds. None of this depends on the name, but a missed reference in any one path would break the build, which is the check I want.

For tests, compiling is the first gate. Beyond that, a test should set up a photo with ROTATE_90 orientation and check that readImageInfo leaves the width equal to the decoded height and the height equal to the decoded width. On the resize screen, it should check that turning square mode on sets both bar maxes to the smaller side, and turning it off restores the separate width and height. A placeWatermarkByPercent case should also give the same output size as before for a fixed container.